Across several list screens, the pull-to-refresh and load-more calls use opaque one-letter method names like h, d, X and Y, and listener types with unclear names. The same paging behaviour should be written with SmartRefreshLayout's readable public API, so it is clear what each call does and can be maintained.

In AuthorizeApplyOrMakeListActivity, aamlSrl gets cryptic calls. X(false) in initView matches what the other screens use to turn off pull-to-refresh. d(true) and d(false) close and reopen load-more depending on whether dataList.size() is below 10. h() ends the current load. These look like setEnableRefresh, setLoadmoreFinished and finishLoadmore, so I map each one directly and keep every argument and condition as it is. The comparison still runs against the whole accumulated list, so a first page of 9 rows still leaves load-more off. Moving to a different paging API would change behaviour, and that is not what I want here.

The same mapping applies in the sibling activities. There Y becomes setOnLoadmoreListener, J becomes setEnableLoadmore, and the odd listener and layout types become OnLoadmoreListener and RefreshLayout, which means adding their imports. A quick check should confirm that load-more stops once fewer than 10 items have accumulated, and that refresh stays disabled.